Mod pack indexes are currently built only after startup is already underway, and nothing from a previous launch gets reused, so every launch pays the full cost again. Start this work early and in the background. Startup should get faster, especially on later launches, without blocking mod construction.

The Main constructor registers the config listener and the COMMON config spec, and adds onServerStarted to NeoForge.EVENT_BUS. Nothing there starts the mod pack index work. Once the constructor runs, ModList already holds the mod files, so this is the earliest point where the saved index store can be read from disk and missing indexes built. I'll add two calls at the end of the constructor: EarlyModPackIndexEngine.preloadIndexStoreAsync and ModPackPrewarmSupport.startAsyncPrewarm. Both must return at once, because blocking here would slow mod construction, which is the very cost I'm trying to cut.

The save happens on the server-start finish, so onServerStarted probably has to wait for the background build, or cope with it still running. That code and both helper classes need checking. A missing or corrupt store should fall back to a fresh build. A test should confirm that the constructor does not block, that indexes are saved after server start, and that the next launch reuses them.